On a fresh install, the splash screen sends the user on to the main screen or the first-launch settings without preparing the app's storage. The external nova folder and its backups folder, the photo storage folders, the cache and the stamdatabase are not set up, and the theme is not applied. The first launch should prepare all of this so that later screens find what they expect.

Right now startFirstLaunchOfMain only reads the initLaunchSettingsPref boolean from the default preferences. It calls startMainActivity if that flag is set, and otherwise goes into the first-launch settings path. Nothing on this route creates the external directories or the stam database, and nothing sets the startup theme. A brand-new user can therefore reach MainActivity with none of that in place. I want the setup to happen at the start of this method, before the preference check, so it runs on both branches. The order is: create the external nova directory via AppInitUtil.createExternalNovaDir with "/nova", then the backup directory, then the photo storage directories, then clear the internal files directory. After that I check the cache, create the stam DB with StamDAO.createDB, and initialise the theme through SoortgroepPrefs.initStartupTheme.

These helpers probably need to be idempotent, because the method may run again. Clearing the internal files dir on first launch deserves a look to make sure nothing needed there is wiped. The imports for StamDAO, SoortgroepPrefs, AppInitUtil and CacheUtil must be added. In SplashActivityTest, the flow that already expects MAIN to start should also assert that "nova/backups" exists as a directory under external storage.